The recording service is hard to read and maintain. Several names mislead: a pause flag that means "paused by a call" is named as if it were about delivery, the settings-derived format is called "knownGood", and a second store handle is just "store2". The notification id and the PendingIntent flags are written out inline in several places, and there are leftover throwaway statements and needless temporaries. I want this cleaned up so the intent is obvious, with recording, pausing, overdub and notification behaviour exactly as it is now.

The service works, but reading it means decoding names that say something different from what they do. In setPaused, the second parameter is documented as whether a pause was caused by a call and feeds the pausedByCall field via paused && outcomeForDelivery. Its name has nothing to do with that, so I rename it to byCall and align the javadoc. In startRecording the local called session is really the generated id string passed both into RecordingSession and later into AppSettings; sessionId says that. In the start handler, knownGood is simply what audio.buildRecorderConfig() returns from the user's settings. It is used for the free-space check, as the base for the 48,000 Hz overdub copy, for the Preparing state and for OverdubRunnable, so settingsFormat fits better. The comment next to the Preparing state names the variable, so it has to change along with it. store2 becomes library, and localPart, which holds the default name prefix string, becomes namePrefix.

The notification id 7 appears as a bare literal both in the startForegroundCompat call and in updateNotification's notify call. Those two must agree or the update would post a second notification instead of replacing the foreground one, which is exactly what the existing comment about id 7 warns about. I route both through NOTIFICATION_ID so they cannot drift. Similarly actionIntent spells out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; I use DEFAULT_FLAGS instead. Before relying on either name I still need to confirm that NOTIFICATION_ID is 7 and that DEFAULT_FLAGS carries exactly those two flags, since the immutable flag matters on newer Android versions and any difference would be a behaviour change hidden inside a cleanup.

The rest is noise removal. A bare new ArrayList<>() in the notification builder creates an object that is immediately discarded. The cast on getSystemService(AudioManager.class) is redundant because the class-typed overload already returns AudioManager. actionIntent and the end of the notification builder each store a value in a local only to return it on the next line; returning directly is clearer. None of these alter control flow.

I am deliberately not restructuring anything else the code hints at, such as the long start handler or the magic numbers 126, 382 and 1002 passed to the AppSettings constructors and copy, or the GROUP_ALERT_SUMMARY value passed as 1. Their meaning is unclear from here, and changing them belongs in separate, more careful work. This pass stays purely mechanical so it is easy to review as behaviour-preserving.

Edge cases to keep in mind: setPaused still returns early when not recording or when the state already matches, and pausedByCall stays true only while paused. The free-space threshold of 20 MiB plus 20 bytes per sample-channel is computed from the same settings format as before. The overdub branch still releases deviceAudio and posts RecordingMissing when the source recording cannot be found. Callers of setPaused pass the flag positionally, so the rename needs no changes elsewhere.

For tests, the useful pins are behavioural: after starting in the foreground, an update to the notification replaces it rather than adding a second one; action PendingIntents are immutable and reuse a request code per action; pausing with the call flag yields Paused with pausedByCall true, while resuming clears it; and the storage check rejects when free space is below the computed minimum. These should pass unchanged before and after the cleanup.